The homepage floor views are written against a view holder type whose name and methods are unclear single letters: a class called `c`, with view lookups through `c(id)` and text setting through `a(id, text)`. That makes the floor code hard to read, and it ties every floor to that opaque type. I want the menu floor and its sibling floors to use the RecyclerView adapter library's public view holder and its named methods instead. Every floor should resolve the same views and bind the same data as today. They should all keep compiling against the shared floor base class.

This file is the abstract menu floor. It overrides `getBackgroundImageView` and `getContentLayoutParams` from `BaseFloorView`, and the rest of its work also takes the holder. `onBindExtra` clears the items, calls the abstract `bindMenus`, and then walks `floorBean.rooms`. `createItem` builds a `MenuItem` by pulling an image, a title and a container out of the holder. Every one of these signatures is typed as `c`, and every lookup goes through `viewHolder.c(id)`. The logic is sound, but the type and method names say nothing about what they do.

I am changing the type to the library's `ViewHolder` and each lookup to `getView(id)`. The view ids and the casts stay exactly as they are. I expect `getView` to be the same find-view-by-id lookup that `c(id)` performs, but I still want to confirm that before relying on it. I am not adding a local wrapper or helper around the old type. That would keep the unclear name alive under another layer, whereas the library's own names are already readable.

Because these are overrides, this file cannot change alone. The base class has to declare `getBackgroundImageView`, `getContentLayoutParams`, `onBindExtra`, `getBackgroundView`, `getPaddingView` and `bindContent` with the new holder type at the same time. The countdown, one-row-four-column and menu-ad floors are changing in step, including the `convert` overrides in their `CommonAdapter2` instances and the `a(id, text)` calls that become `setText`. That means `CommonAdapter2` probably needs the matching signature as well. Every concrete subclass of this menu floor implements `bindMenus` and must switch its parameter type. I still need to search for any remaining imports of `com.zhy.a.a.a.c` so that nothing is left half converted.

For edge cases, the existing comments still hold. `onBindExtra` assumes `rooms` is not null, and a room's index selects its slot, so slots must be registered through `addItem` in order. None of that changes here. A test should bind a floor bean with several rooms and check two things: each room reaches the slot at its own index, and the background image view and the `ly_menu` layout params are found. A clean build of all the floors is the first check that the signatures line up.